On the complete-info and personal-info profile screens, setting an avatar is unreliable. If the screen is re-created while the camera is open, the photo is never cropped. If a later crop is cancelled, the crop made before it is lost. Either way the avatar the user chose is not what gets uploaded. Both cases should keep and upload the right image.

The capture path sits only in the capturePicPath field. When the activity is re-created behind the camera, that field comes back null, so the camera result has no file to crop. Separately, starting a crop deletes the previous cropPicPath file before the new crop has even run. If the user then cancels, no new file is written and the old crop is already gone. I'll save capturePicPath through onSaveInstanceState and restore it in onCreate. When a crop starts, I'll keep the previous path in lastCropPicPath instead of deleting it. On request 3, if the new crop file exists, the old one is deleted; if not, cropPicPath goes back to the old path.

I check for the file rather than rely on resultCode, because the existing code already decides on file presence in setPicToView. PersonalInfoActivity needs the same treatment. The test should take a photo across a recreate and check that the crop input is the camera's EXTRA_OUTPUT. It should then cancel a second crop and assert that the uploaded avatar matches the first crop's bytes. Crop file names are per second, so the test has to wait between crops.